The firmware upgrade screen calls its list of upgrade commands `sensorDataList` and its intent `transitionActivity`. Neither name says what the thing is, so the handoff to the transmit screen is hard to follow. The names should say what they hold, with behaviour left unchanged.

In the fragment, `openTransmissionPage` takes a `List<CommandInput>` but names it `sensorDataList`, which suggests sensor readings rather than commands. It also names the intent `transitionActivity`, as if it were an activity. The method casts the list to an `ArrayList` of Parcelable items, puts it under `UPGRADE_LIST`, and starts `TransmitActivity`. I am renaming the parameter to `commandInputs` and the local to `transmitIntent`. The cast, the extra key and the target activity stay exactly as they are, because the point is readability, not behaviour.

The contract interface declares the same parameter name, so I am renaming it there too to keep the two consistent. Its Javadoc about needing an `ArrayList` still holds. While I am at it, the vague `build` dialog in the gateway installation fragment becomes `gatewayNotFoundDialog`. Since this is a pure rename, a test only needs to confirm the intent still carries the list under `UPGRADE_LIST` and targets `TransmitActivity`.